Several renderers wrap the results of `assetManager.get(..., Texture.class)` and `getColorBufferTexture()` in `(Texture)` casts that do nothing, because those calls already return a Texture. The clutter makes texture setup harder to read and hides real type conversions. Remove these casts across the codebase without changing any behaviour.

In MoonScene.configureScene, `moonTexture` and `normalsTexture` are loaded with `assetManager.get("moon/...ktx", Texture.class)`, and each result is cast to `(Texture)`. Passing the class literal should already give the call a Texture return type, so the cast is dead weight. The same pattern appears in the Pluto scene and the wallpaper color extractor. In the blur passes, RenderPass, SunsetRenderer, CanyonWallpaperBase and CanyonRenderer, it appears on `getColorBufferTexture()`. I'm removing the casts rather than, for example, adding typed helper wrappers, because the underlying APIs already carry the type.

Removing a redundant cast does not change the compiled code. Filters, wrap modes and material attributes stay exactly as they are. Where a file used an import only for a cast, that import becomes unused and goes too; the `Texture` import in BlurPass is one, and the `Color` import in CanyonRenderer is another. I still need to check that each removed cast really was redundant on the declared return types, since the build is the test. Beyond that, no behaviour needs a new test.